The profile picker in the Dranelia screen no longer fits the rest of the code. The profile model, the database lookup, the fragment's context field and its refresh methods now use different names. Picking a self or partner profile should still load it, refresh the right view and close the dialog.

Right now ProfileClickListener builds a DailyHoroscopeDatabase from DraneliaFragment.context and calls getProfile with the timestamp of the profile at the bound position. It then calls showSelfProfile or showPartnerProfile, depending on adapter.mode. The rest of the code has moved to other names. DraneliaFragment uses appContext, the profile fields are now userName, userDob, userTob, userPlace and userPlaceJson, and the fragment refreshes the partner view through updatePartnerView. So this listener has to follow.

I'm keeping the logic and only changing names. DraneliaFragment.context becomes appContext, getProfile becomes getUser, and the two refresh calls become refreshProfileViews and updatePartnerView. I still need to check that DailyHoroscopeDatabase really has getUser with the same timestamp argument. I also need to check that refreshProfileViews exists on the selection fragment and refreshes the self fields. The old caveat still holds: position is captured at bind time, so the list must not change while the dialog is open. A test should pick one entry in each mode and check three things: the right static profile is set, the matching view shows its name, date of birth, time of birth and place, and the dialog is dismissed.